Several editor commands do not behave as users expect. Help → About only prints a meaningless string to the console instead of showing anything in the window. Save does nothing at all, so users must go through Save As and pick a file every time, even right after opening or saving a circuit. There is no way to delete a selected logic unit from the application's commands. The NOR group of the unit tree lists a "Nor5" entry that does not match the eight-input NOR gate. About should show the application's name and description, Save should write back to the current file, and deleting a unit should be possible.

Today `abouthtp` is a stub that prints "ujgfskujg" to standard output. `save` is an empty action. `open` and `saveas` each do their stream work inline inside the chooser handling. `open` reads an `ArrayList` with an `ObjectInputStream` and hands it to `contentPanel`. `saveas` works out whether the chosen path already ends in ".htp" and appends the extension if not, then writes the unit list. Neither of them records which file was used, so the application has no notion of a current document. That is the real reason Save cannot work: there is nothing to save to.

I will add a `file` field holding the last file opened or saved. I will pull the reading and writing out into package-private `openFile(File)` and `saveFile(File)` methods, and the chooser actions call them. `save` then writes through `saveFile(file)` when a file is known, and falls back to `saveas()` when it is not. I could have copied the write code into `save`, but two copies of the extension logic would drift apart. The helpers also let a test open and save a real file without a chooser dialog. `saveFile` keeps the existing ".htp" check, and I will store the file actually written, with any appended extension, in `file`. Otherwise a later Save would write to a path without the extension. `openFile` sets `file` only after the read succeeds, so a failed open does not redirect later saves. Both helpers throw `IOException`, and `openFile` also throws `ClassNotFoundException`. `open` already had `readObject` in its body, so it probably already declares these; I will check its signature. `save` will now declare `IOException`. `newFile` clears the board but leaves `file` alone, so Save after New still targets the previous file. I am keeping that for now and noting it.

For About I will read "Application.title" and "Application.description" from the application's `ResourceMap`. I will show them in a `JOptionPane` information dialog owned by `getMainFrame()`, with the title also used as the dialog caption. Those keys probably already exist in the application's resources, but I need to confirm it, or the dialog will show nulls.

Deleting becomes a new `delete` action that calls `contentPanel.removeLogicUnit()` and repaints. The removal itself needs fixing in the panel. Removing a unit from the list shifts the indices that `LogicChecker`'s connections rely on. It can also leave connections pointing at a unit that is gone. Connections into the removed unit should be dropped. Connections out of it should be dropped too, and the input they fed marked unconnected and its unit re-evaluated with `doLogic`. Indices above the removed one should be decremented. The action also needs a menu or toolbar entry and resource text, which live outside this class.

In `updateTree` the "Nor5" leaf becomes "Nor8", to match the eight-input gate that exists alongside And8, Nand8 and Or8. Probably nothing can be placed from the old name, since placement goes by the leaf text.

Tests should pin down several things:
- every tree leaf places a unit whose simple class name equals the leaf text, at the drop point;
- a group node places nothing;
- Save after Save As or Open writes back to the same ".htp" file;
- a name without the extension gets it appended;
- deleting a wired unit removes its connections, unsets the input it fed, and keeps the remaining connections pointing at the right units.

A test will need to hand `Gui` a panel, so I will check that `setContentPanel` is available.